The ad layout class carries casts and an import that add nothing. It casts the background image view to a cache type, casts the instance's entry list to an ArrayList, and imports java.util.ArrayList only to support that cast. The app screens are getting the same cleanup for their findViewById casts. The code should compile to the same behaviour without this noise, so that lint redundant-cast warnings go away and the code is easier to read.

Right now, when `backgroundImage` is non-null, the layout method stores the result of `layouter.e_2.a(layouter.b, backgroundImage)` into `layouter.h`. It does this inside a cast to `com.elvovia.ad.internal.cache.b`, keeps a local `imageView`, adds that local to `layouter.a_3`, and then calls `setScaleType` on `layouter.h`. The local and the cast look redundant. I can assign `layouter.h` directly and pass it to `addView`. That probably depends on the factory already returning a type assignable to the field, which I should confirm. The error-handling loop casts `adInstance.k.a()` to `ArrayList<com.elvovia.ad.internal.a>`. If that method already returns a typed collection, the enhanced-for works without the cast. That makes `java.util.ArrayList` unused, so its import can go.

I'm keeping this purely mechanical rather than also renaming the unclear identifiers, because renames would touch many call sites and mix concerns. The risk to watch is compilation. If `a()` returns a raw type or `Object`, the loop won't compile. If the field type is narrower than the factory's return type, the assignment fails. A build is the real check. A quick test could lay out an ad with a background image and confirm it is added with CENTER_CROP, and force a throw to confirm logging still runs per entry.